The round-win counters on the renderer are called index1 through index4, so the tests read like magic slots. A reader cannot tell which counter belongs to which player or which win. Other fields have the same problem: stage, tempImagesA and tempImagesB, pendingLoad and pendingCount, scrollX, and a drawing method called drawBackground that actually draws the character select screen. The code should say what these things are, so that round-result logic and its tests can be read and checked without tracing every use.

Today setRoundResult bumps index1 through index4 on the Renderer, and the rules tests assert on those slots directly. The tests give away the meaning. When playerOne's rage is higher, index3 goes to 1 and index1 stays 0. A second playerTwo win sets index4. After playerOne takes a round, index1 and then index2 are set. The character-choosing test resets index1 and index2 and expects chooseCharacter to clear index1. So index1 and index2 are player one's first and second round wins, and index3 and index4 are player two's. I'll name them playerOneWin1, playerOneWin2, playerTwoWin1 and playerTwoWin2 instead of folding them into one array or a per-player count. Plain fields keep every read and write site a one-word change, and they match how the drawing code probably picks a marker per slot.

This is a pure rename, so no behaviour should move. Every reference in Renderer, GameScreen, FightJobsTest and these rules tests has to change at the same time, or the build breaks. Alongside it I'm renaming stage to bannerStep and the two Renderer methods to drawChoosePlayer and drawChooseMode. On GameScreen, the constructor parameter midlet1 and field midlet become canvas, and the temp image arrays become player1HeadImages and player2HeadImages. pendingLoad and pendingCount become mapOffsetX and mapOffsetY, and on the background object scrollX becomes score and frame becomes clock. The comments that mention the old names need updating too.

The tests keep the same expected values: 1 and 0 in the same order, with only the field names changed. If they pass unchanged, the rename kept the semantics.